The security configuration refers to the GraphQL endpoint bean through a hand-typed qualifier string, "com.garnolor.dpm.graphql.endpoint". If the GraphQL module renames that qualifier, the security config breaks silently. It should follow the GraphQL module's own definition, so the two always stay in step.

Today SecurityConfig's getGraphQLEndpoint method takes the endpoint string through @Qualifier("com.garnolor.dpm.graphql.endpoint"). It republishes it under the "gqlEndpoints" qualifier, so that consumers of that qualifier get the same value. That literal copies whatever name the GraphQL module uses to publish the bean. Any drift only shows up at context startup, as an unsatisfied dependency or a wrong bean. The GraphQL module is the owner of the name, so I want to point at its definition and not repeat the text. I'll import GraphQLConfiguration and use its GQL_SERVLET_PROPERTIES_MAPPING_QUALIFIER constant.

Before I switch, I still need to check that this constant's value resolves to the same bean the literal matched. Otherwise the wiring changes behavior. The same cleanup is happening in the plugin starter, where a bare @Order(10) becomes a shared constant. A context-load test that asserts the "gqlEndpoints" bean equals the GraphQL servlet mapping would lock this in.